The robot-check dialog can end up with no action buttons. When one call hides the button area (the no-buttons case) and a later call on the same dialog asks for buttons, the buttons stay hidden, so the user has no way to confirm or cancel. Any call that asks for buttons should show them, no matter what an earlier call did to the dialog.

Two methods in RobotCheckDialog share the same logic for setting up buttons. In the branch with no buttons, each one hides frameLayoutButton by setting it to View.GONE. In the else branch, and in the later branch that falls back to "Cancel" for the negative button, the code only makes btn1 and btn2 visible and sets their text. Nothing there sets frameLayoutButton or linearButton back to visible. The dialog is reused, so once a call hides the container it stays hidden, and later calls set up buttons inside a parent the user can't see. linearButton may also be hidden somewhere else in the file; that still needs a look.

My fix is to set both frameLayoutButton and linearButton to View.VISIBLE wherever either method goes on to show buttons. That covers the else branch and the fallback branch, in both methods. A shared helper would also work, but these two methods already repeat each other, so I'll match the code around them and keep the change small. A test should call the no-buttons path first, then the buttons path on the same instance, and check that both containers and the requested buttons are visible. It should run for each of the two methods.